The minimum price range built from the loaded products ignores tax. Both the regular price range and the before-discount price range start their minimum from a product's raw price. Customers, however, see tax-inclusive prices. The lower bound can therefore sit below anything actually shown. Both minimums should be seeded from the tax-inclusive price, rounded to whole units.

When the list holds more than one entry, the code seeds `min` from the first entry if its id differs from its uuid, and otherwise from the second entry. For the current price it uses `getPrice()`, and for the before-discount figure it uses `getPriceBeforeDiscount()`. The loop that follows probably compares each product against that seed. If the loop or the display works with tax-inclusive amounts, a raw seed can stick as the minimum, because it is smaller than every taxed price. I still need to check the loop body so that both sides use the same basis.

The seed becomes the price plus the rounded tax portion, which is price times `getTax()` over 100.0, and the sum is rounded again. Dividing by 100.0 keeps the division in floating point even if the fields are integers. I'll apply this to both the `getPrice()` and `getPriceBeforeDiscount()` seeds so the two ranges agree. A tax of zero leaves the value as it was. The first entry is still skipped when seeding if its id equals its uuid. A test should use a two-item list with a nonzero tax. It should assert the taxed, rounded minimum for both ranges, including the case where the first entry's id equals its uuid.